The practice tab's screens refer to named drawables (selected and unselected tab backgrounds, play and pause icons, and sentence on and off icons) that the app's drawable resource holder does not provide. Those screens cannot build or show their icons until these names exist and point at real practice drawables.

Right now DrawableRes holds only numbered fields, drawable67 through drawable69 and earlier ones, each assigned a hard-coded integer. Nothing in it carries a name that describes its purpose, so the practice screens' lookups of tab and icon drawables do not resolve. I will add named static ints and assign each one from the app's generated R.drawable entries rather than from literal numbers. Literal ids break silently whenever resources are added. ColorRes and LayoutRes get the same kind of block, so all three holders stay consistent.

Some names share a target. iconPause and iconSentenceOn both point at ic_bookmark_on_practice, and iconPlay and iconSentenceOff both point at ic_placeholder_practice. The practice drawable set probably has no dedicated play or pause art yet, so those two icons still need a look. A test should check that each new field equals its R value, that it resolves to a drawable, and that tabSelected and tabUnselected differ.